Loading a chat's or a user's full info through a pending request does not work as it should. The part that starts the load treats the request and its argument as different types from the ones the notification side expects, and it asks the controller for loads that do not match those types. A chat or user request should fetch its own full info and hand over that one answer exactly once.

Right now `load` casts `this` to `InfoRequest` and switches on `kind`. For kind 0 it reads the argument as an `IdEntity`; for any other kind it reads it as a `PeerEntity`. It then calls `loadFullById` or `loadFull`. The listening side disagrees with this: it reads the same request as an adapter with a `ChannelChat` argument for type 0 and a `ChatInfo2` argument for the rest, and `observer` is built from a separate `PendingRequestObserver` class. Because the two halves do not describe the same request, a load probably fails on a cast or never gets the answer it listens for. I want one shape on both sides: the adapter renamed to `DefaultRequestAdapter` with a `type` field, `deliverResult` in place of `handleUpdate`, and `NotificationObserver` as the observer.

The controller also needs real `loadFullChat` and `loadFullUser` methods. They send the full-chat and full-user requests and post `EVENT_CHANNEL_CHAT` or `EVENT_CHAT_INFO` (the latter with the user's id) from the UI thread. A request already in flight is skipped unless `force` is set, and an error or a response of the wrong type posts nothing. Tests should pin down four things: a chat load delivers nothing when the server answers with an error, it takes only the answer for its own chat and only once, a user load ignores a different user's id, and a cancelled load takes nothing more.